Leaving the face-swap camera screen does not stop the background thread it starts for camera work, so every visit leaves one more thread running for the life of the process. When the screen is paused, stopped and destroyed, that thread should end along with the camera. This keeps repeated visits from piling up idle threads, and a test should guard against the leak coming back.

The camera screen in Jacb_Brwn_SwapFaceMain starts a handler thread named "CameraHandlerThread", held in mThread, to run camera work. Its teardown path, probably the one reached on pause or destroy, calls releaseCamera() and releases the face detector, but it never tells mThread to quit. The thread's looper therefore keeps waiting for messages after the activity is gone. My fix is to quit mThread right after releaseCamera() in that teardown. I null-check it because the thread may never have been started. A plain quit is enough: the camera is already released, so any pending messages have nothing left to act on.

Near this code I also release the old detector before building a new one, so repeated setup does not hold two detectors. I make rysujNaBitmapie synchronized on the activity, and the per-frame block now locks the activity explicitly instead of relying on which object `this` is. That way faces and face_count are not read half-updated. The second face rectangle is drawn only when face_count is greater than 1.

The test should pin down the thread itself, not some internal flag. I take a snapshot of all live threads before building the activity with Robolectric.buildActivity(...).setup(). I then collect the new threads named "CameraHandlerThread" and expect exactly one, which also catches a thread being started twice. After running pause, stop and destroy, I join that thread with a 2000 ms timeout and assert it is no longer alive. The test needs assertFalse, Robolectric, ActivityController and the collection imports.